The length picker dialog still uses names from a weight picker. Its constructor documents and takes `weightKg` and `weightGm`. Its public setter is called `onWeightSet`. Internally, centimetres and millimetres are held in variables named `kg` and `gm`, and the millimetre labels are built in `gmDisplayValues`. Anyone reading or calling this class is told it deals in kilograms and grams when it actually sets centimetres and millimetres. That invites misuse and makes the code hard to follow. Every name and Javadoc tag should describe length (centimetres and millimetres), and the dialog should behave exactly as it does today.

The dialog is a length picker. It has two pickers, `mNumberPickerCm` and `mNumberPickerMm`, and saves state under the `CM` and `MM` keys. The title format reads "%3d cm, %3d mm". Almost every local name and parameter, though, still speaks of weight. The convenience constructor takes `weightKg` and `weightGm` and passes them to the themed constructor. The millimetre picker's labels go into `gmDisplayValues`. `updateTitle`, `onRestoreInstanceState` and the public setter all use `kg` and `gm`. In `onValueChange`, a boolean named `kgPicker` records whether the firing picker's id is `R.id.number_picker_cm`. The Javadoc already says "centimetres" and "millimetres" next to the `@param weightKg`/`@param kg` tags, so the comments and the names disagree.

The cause is probably that the class began as a copy of a weight picker and was only partly adapted. The widgets, ids and keys speak of length, but most parameters and locals do not. Nothing is broken at runtime. The cost is that the public signature advertises the wrong unit, and a reader of `onWeightSet(view, kg, gm)` has to check the body to learn it sets centimetres.

I want a pure rename with no behaviour change. I'll use `cm`/`mm` throughout: in both constructors' documentation and parameters, in `updateTitle`, in `onRestoreInstanceState`, and in the setter. `gmDisplayValues` becomes `mmDisplayValues` and `kgPicker` becomes `cmPicker`. The public setter becomes `onLengthSet`. I considered keeping the old setter name and changing only its parameters, since that would avoid touching any callers. But the method name is the most visible part of the mistake, so leaving it would keep the confusion exactly where callers meet it. I'm not adding a deprecated alias either, because the class lives inside the app rather than in a published library.

The edge cases stay as they are. The millimetre picker still runs from 0 to 9 with the labels "0" through "9". Restoring state still reads `CM` and `MM`, sets both pickers and refreshes the title. `onValueChange` still takes the new value from the argument for whichever picker fired and reads the other picker's current value. In the constructors, the parameter rename has to line up with the themed constructor, whose body already uses `mm` when it sets the millimetre picker's value. The title format string stays the same.

Renaming `onWeightSet` is the one change that reaches outside this file. Every caller of that method needs to be found and updated, and I still need to check whether any caller or listener interface depends on the old name. The `OnLengthSetListener` callback is untouched. The same cleanup suits nearby code where names misdescribe their contents. In the dashboard fragment, `showWebView` takes full URLs under a parameter called `relativePath`, and the forum activity reads that extra into a variable called `filePath` before loading it as a URL. In the web view's page-start handler, a value called `uri` actually holds just the path. Renaming those to `url` and `path` brings them in line, and the dashboard comment apologising for the mismatch can be simplified.

Because nothing should change, a test should pin down the current behaviour. Constructing the dialog with given centimetre and millimetre values should set both pickers to those values. Calling the setter should update both pickers and set the title to the "%3d cm, %3d mm" form. Restoring from a bundle holding `CM` and `MM` should reproduce the values and the title. A value change on the centimetre picker should use the new value for the centimetres, and a change on the millimetre picker should use it for the millimetres. Beyond that, a compile of the whole project will show whether any caller still uses the old setter name.